The coordinator tests tap views by calling performClick directly. That click goes through even when a real user could not reach the view: it might be hidden, disabled, zero-sized, off-window or covered by a dialog. Tests should fail in those cases, so that a green run means the flow truly works for a user.

In ModalProductCategorySelectorCoordinatorTest, the product's extras button is found by walking productRows() for the first shown view that has click listeners and is not product_inner_container. The "+" ImageView of the first extra is also clicked with plain performClick. Neither click checks whether the view is enabled or on screen, or whether a dialog sits above its window. Such a check belongs once on AppRun as tapView, next to click and clickId. The other helpers and tests should move to it as well, rather than each test checking on its own.

Here I only swap the two direct performClick calls for run.tapView(...). The lookup logic stays the same. No separate "seen" view is needed, because the tapped view is also the one the user sees. The "+" click happens inside the extras selector, so tapView requires that selector's window to be the top-most one. I should confirm the test still passes under the stricter check. A failure would point to a real reachability problem rather than a flaky lookup.